When a glyph in a panel list is clicked to toggle a favourite, that list's shared cursor is refilled with every row of main, not only the rows of the type the list was built from. Row positions then point at the wrong entries. The list should keep showing only its own type after the click, and the cursors involved should not be left open.

At the end of the img1 click handler, _cur1 is re-queried so that later content filling sees the changed fav value. The query is "select * from main" with no filter, but the list was filled from one type, so after one click _cur1 has every row and its indices no longer match the list items. The old cursor is also replaced without being closed, and the local cursor _c, which holds the clicked row, is left open too.

The click handler already has the clicked row in _c, and its "type" column is the type this list shows. So I re-query with ExecQuery2 filtered on that type, close the old _cur1 before replacing it, and close _c after reading from it. Reading the type from _c saves storing the menu type passed to _initialize in a field. A test should set up a panel for type 3, click a glyph whose tag is a type-3 ID, then check that fav is 1 and that _cur1's row count equals the count of type-3 rows.